When the server refuses a feedback submission, for example because the session has expired, the feedback screen still reports success and closes, losing what the user typed. It should show that sending failed and stay open with the comment intact so the user can retry.

Right now the `onResult` in `FeedbackActivity`'s `responseCallback` runs whenever the request completes. It always hides the progress dialog, shows "Feedback sent successfully" and calls `finish()`, and it never looks at the body. A reply whose status is not "success" therefore looks like a success, and the activity closes. I'll parse the body with Gson into `SimpleResponse`. If the status is not "success", I hand off to the callback's own `onError` so there is one failure path. I could teach `ApiRequestTask` to make that decision for every caller, but that would probably affect other screens. Keeping the check in this callback limits the change to feedback. `ComplaintActivity` needs the same fix, and its `onError` and `onCancel` must stop calling `finish()` and say "Complaint could not be sent". I still need to check that the feedback `onError` shows "Feedback could not be sent" without finishing. A body that is empty or has no status would throw, so that case needs a look too.

The test logs in and then logs out so the stored token is refused. It fills the comment, taps send and waits for the failure toast. It then asserts that the activity is not finishing and that the comment text is unchanged.